In UpdataPDFActivity, the prefix that turns an uploaded file's key into its public URL is stored in a field named just `Y`. Readers can't tell what it holds or why it is prepended. The field needs a descriptive name, and the nearby comment should say the same. Behaviour must not change.

Today the activity keeps the upload host prefix in a private String field called `Y`. After an upload, the response callback reads `key` from the JSON result and stores it in `fileKey`. It then builds a UrlBean with the URL set to `Y + fileKey` and type 2, and appends it to `list`. The comment above that block also refers to `Y`. A single-letter name says nothing about its role, so I'm renaming the field to `baseUrl` to match what it is: the prefix the server key is joined onto.

This is a pure rename. The string value stays identical, so the concatenation produces the same URLs. I'll update the usage in the callback and the comment together so they don't drift apart. Because the field is private, nothing outside this class can reference it, and a search within the class should find every use. No new test is needed beyond confirming that an uploaded key still yields the same URL with type 2.